The game logic class does not compile and cannot be constructed from the canvas. Several fields are declared twice, and a few are probably also declared in the shared base class. The canvas also expects a constructor that takes it, and that constructor does not exist. Even once it compiles, nothing would set up the touch-button layout, the UI label mappings, the image slot arrays or the per-game counters. The first frame would then fail on null arrays. The ground painter and the bullet drawing also need state that is not kept anywhere. The game should build, start on its title state, and load levels cleanly.

Right now the class declares some fields more than once. `_npc` is declared as `Man[][] _npc` in the game-variable block and again as `Man _npc[][]` further down. `gun_part` is declared as `int[] gun_part` and again in the `bullet_num`/`gun_num`/`gun_ord`/`gun_part`/`shop_select` list. That alone stops compilation. Other fields such as `canvas`, `_ground`, `temp_npc`, `teach_count`, `item_image`, `item_show`, `enemy_count`, `debuff_count`, `isWordXAtStartPos`, `tiger_ord`, `killerNum`/`totalNum`, `bloodNum`/`bloodMax`, `ui_length`, `stage_select_num` and `uBaseUI` are probably already declared in `GameInfo` or are simply unused. Redeclaring them here would shadow the inherited copies, so code in the base class and code here would see different arrays. I plan to drop the local copies and rely on the inherited ones. I still need to check that each one really exists upstream with a compatible type. `canvas` must stay reachable as `GameLogic.canvas`.

There is also no way to build the object. The canvas needs a `GameLogic(QCSCanvas)` constructor. It has to store the canvas statically, set the `gl` singleton and create `UtilityTools`. Then it must allocate every array that the logic indexes without a null check. I prefer one constructor that allocates everything up front over lazy allocation scattered through the states. The state machine touches these arrays from many places, and lazy setup would mean guards everywhere.

The touch layer needs data. `KEY_NUM` maps a button index to a key code: digits 0–9 map to 48–57, then the soft keys (-6, -7), the directions and the centre key (-1 to -5), and 35 as the "nothing hit" fallback. `botton_pos` holds `{x, y, w, h, KEY_NUM index}` rows that `checkArea` enables per state. Row 7 is a zero-size dummy pointing at that fallback. The UI label tables pair each `.uid` file with `{label id, key index}` pairs. The shop form uses two rows, with the second matched through the first's name, so it gets an empty string. The keypad origin and spacing (217/165, 73/45, 60×40 keys) must match where `gameMiniInit` draws the keys, or taps will miss. That is worth checking against the drawing code.

For the image slot arrays, the NPC, temp and mini-game slots need one extra entry beyond their data count. The last slot holds the shared specific image, and an off-by-one there will throw during loading. Gun and ground slots need exactly their count. A few counters need real starting values, not zeros: `hp_count` starts as {0, 16}, `refurbishPos` starts as its five x-positions, and `tiger_ord_num` holds three rows of 0–3. `GameLogicAttachment` must be created last, because it probably reads fields of `this` in its own constructor. `gameState` is set to 3 at the very end.

The ground painter needs to know which ground set was loaded. Three separate level-loading paths each compute `groundIndex` from `missionID` before creating `_ground`. I will record that value in a new `ground_type` field in all three, right after it is computed. A single shared helper would be neater, but the three paths differ in what follows. A minimal assignment in each keeps their behaviour otherwise unchanged. The canvas's bullet drawing also reads a bullet array and two boom flags, so those become fields here as well. Where they are filled still needs a look.

For testing, constructing the object with a canvas should not throw. Then the first title frame should paint and respond to the up and down touch areas. Loading a mission with `missionID` in the 50–52 range should leave `ground_type` at 1 on each of the three paths. Finally, a tap on a mini-game key should resolve to the digit drawn there.